The AntimatterSynthesizerBlockEntity constructor labels its comments with step numbers 1 to 4: ejector, chemical slots, fluid output, energy. This suggests the setup must run in that fixed order, which it doesn't really have to, and the numbers get out of date whenever a step is added or moved. Keep the descriptive comments but drop the numbering. Behavior must stay exactly the same.

Right now the constructor calls super with ModBlocks.ANTIMATTER_SYNTHESIZER. It then creates a TileComponentEjector and registers chemical slot info. That info covers antimatter input, starlight gas input, and the chemical output tank. Next it registers the fluid output slot for outputFluidTank and sets up energy input through setupInputConfig. Each block has a Chinese comment starting with "1.", "2.", "3." or "4.". The numbers carry no meaning beyond their position. They hint at an ordering rule the code doesn't need, and they would have to be renumbered whenever someone adds a step, such as another transmission type. The comment text itself is useful, so I want to keep it.

I could turn the numbered comments into a method-level Javadoc. Or I could split the setup into helper methods. Both would move more code than the problem calls for. The smallest fix is to remove the number prefixes and leave each comment's wording, including the indented sub-lines under the chemical slot comment. No code changes, so nothing else needs updating and a test isn't useful. The only check is that it still compiles and that no statement is changed.